In the USB write path of the `Printer` class, `writePrinter` uses local names that are opaque abbreviations: `zcl`, `xsmlb`, `send_ymb`, `send_xsmlb`. Anyone reading or debugging the chunked bulk-transfer logic has to puzzle out what each one holds. The comment explaining the chunking also refers to `zcl`. I want these locals renamed to descriptive English names, with the comments and log messages updated to match. The method must behave exactly as it does now: the same transfers, the same return codes and the same log text apart from the variable referenced.

`writePrinter` splits `src` into full chunks of `USB_MAX_NUMBER` bytes. `zcl` holds `length / USB_MAX_NUMBER`, the number of full chunks. `send_ymb` is a reusable buffer of one chunk, and `send_xsmlb` holds the leftover `length - zcl * USB_MAX_NUMBER` bytes. `xsmlb` is an offset that is always reset to 0 before each `System.arraycopy`. When there is at least one full chunk, each chunk goes through `connection.bulkTransfer` on `EP2EndPoint_OUT`, and then the remainder is sent. Otherwise `src` goes out in a single transfer. Any negative transfer result logs an error and returns -3.

The names themselves are the problem. They are unclear abbreviations that say nothing about their role. The explanatory comment already has to spell out "zcl = 2" just to make the example readable. I am renaming `zcl` to `fullPackets`, `xsmlb` to `offset`, `send_ymb` to `packet`, and `send_xsmlb` to `remain`. These names describe what each value is: the full-chunk count, the copy offset, the chunk buffer, and the tail buffer.

I am keeping this a pure rename and leaving the logic alone. `offset` is always 0, so it could be dropped entirely. The "for x <= fullPackets - 1" loop could become a plain less-than loop. The empty-remainder case currently sends a zero-length transfer. But each of those changes would alter either behaviour or the shape of the code, and they belong in a separate change. The comment explicitly documents the zero-length transfer for exact multiples, so I keep that behaviour as it is and only update the variable name the comment uses.

Several places must change together. Every use inside both branches needs the new names, including the `remain.length` argument. The two error log strings outside the loop concatenate the chunk index, so they now reference `fullPackets`. The printed number stays the same. The Chinese text in those messages stays untouched. All of these locals are method-local, so no other code should be affected. The `final` modifier on the chunk buffer stays.

A test should confirm that behaviour is unchanged. With a mocked connection, a length below `USB_MAX_NUMBER` should produce one transfer of `src`. The 40000 example should produce two full-size transfers and then a remainder of 7232 bytes. An exact multiple should still end with a zero-length transfer. A negative result from any transfer should return -3, and a null connection should return 0.